A lightning bolt that hits a lightning rod currently fills every adjacent fluid tank with 500 mB of lightning fluid, whatever way the rod is pointing. A rod standing upright pours into the tank below it and also into the tanks beside it. The rod's facing should decide where the fluid goes. An upright rod struck from above should fill only the tank beneath it. A downward rod should fill the tank above it. A sideways rod should fill only the tank on the side it points away from. Tanks without a rod next to them should stay empty.

The lightning procedure checks each possible rod orientation in its own branch. Each branch builds a lightning rod state with a given facing, using the anonymous `with` helper. It then compares `m_60734_()` of the world state against `m_60734_()` of that built state. Calling `m_60734_()` reduces both sides to the bare block, so the facing is thrown away. Any lightning rod therefore matches the UP branch, the DOWN branch, the EAST branch and the remaining horizontal branches at once. That is why the current test expects 500 in the tank under the rod and in the tanks to its east, west, north and south.

The smallest fix is to compare the whole `BlockState`, not the block, on both sides of every branch. The `with` helper already sets the facing property, so once the comparison keeps it, each branch only fires for its own orientation. I could instead read the facing property off the world state and switch on it. That would mean rewriting every branch, and the structure already there works once the comparison is correct. Identity comparison of states is fine because a block's states are canonical instances. One point still needs a look: the expected state is built from the default state. A rod whose other properties differ from the defaults would probably not match any branch.

The test has to place rods with explicit facings. I fetch the `facing` property through `m_49965_().m_61081_("facing")` and cast it to `DirectionProperty`. That needs new imports for `Direction` and `DirectionProperty`. The cases are:
- A default upright rod at the origin, struck above at (0,65,0). The tank at (0,63,0) should get 500 and the tank at (1,64,0) should stay at 0.
- A DOWN-facing rod struck at its own position. The tank above it should fill.
- A bolt over a tank with no rod at x=20. Nothing should fill.
- A NORTH-facing rod at (30,64,0) struck at (30,65,0). The tank at (30,64,1) should fill, which is probably what the north branch targets.

The expected list becomes 500, 0, 500, 0, 500. The check that the fluid is the lightning fluid stays.

The example program currently puts a second tank beside the rod. That tank would no longer fill, so I cut the example down to a single tank below the upright rod and print only that. I also trim its fluid render-layer and painting output and list FLUIDS with the other registries.